CreateAccountFragment still sets its screen title through the separate CommonUtils helper. The other screens are being moved onto AppUtils for this kind of shared UI setup. This fragment should use the same entry point so the app has one consistent place for styled titles.

Right now CreateAccountFragment's setup code calls CommonUtils.setStyledTitle with the activity and the crear_cuenta_title string. It then sets the soft input mode to keep the keyboard hidden and looks up the email field. The same fragment already uses AppUtils for getServerConfig. InstalledCertsFragment is making the same switch to AppUtils.setStyledTitle, and ConfigActivity is moving its toolbar setup off ToolbarUtils onto AppUtils. So the aim is to gather these helpers under AppUtils rather than keep a second utility class for one call.

The change itself is small. I swap the call to AppUtils.setStyledTitle with the same arguments and drop the now-unused CommonUtils import. The rest of the setup stays as it is. I still need to confirm that AppUtils.setStyledTitle exists and keeps the same signature and styling behaviour. I also need to check every other CommonUtils caller before deciding whether that class can be removed. A test should pin down that the create-account screen still shows the styled crear_cuenta_title.